OutlineModule currently derives from TraceSource and takes its GuiHandler children as an explicit array. It belongs with the other grouped GUI components that HotbarFrame composes. It should behave as a module group, and callers should be able to pass handlers directly as separate arguments.

Right now OutlineModule extends TraceSource and forwards an Array<out GuiHandler> to it. Every caller has to build the array itself. HotbarFrame already uses ModuleGroup as its grouping container: it builds rows with ModuleGroup(arrayOf(), true), and it reaches children through .first and .modules instead of .metadata and .children. So OutlineModule should sit under ModuleGroup as well, rather than a tracing bridge type. I change the superclass to ModuleGroup and import it from dev.nuker.pyro.command.bridges. I take the constructor argument as vararg and spread it into arrayOf(*context), because ModuleGroup's first parameter appears to be an array.

One edge case: calling it with no handlers now compiles and gives an empty group. Existing call sites that pass an array will break, so they need a spread operator, and I should look for every construction of OutlineModule. I should also check for code that relies on TraceSource-specific members through OutlineModule, since that behaviour will no longer be inherited. A test should confirm that handlers passed in appear as the group's modules, in the same order.